In `BankRestocker.scanBank()`, every check for a missing bank item builds a `Position3D` into a named local and then adds that local to `bankItems` on the next line. Each name is used once, so the method is longer and noisier than it needs to be. The same pattern appears in several other task classes. The aim is tidier, more uniform code with identical behaviour: the same entries, added in the same order, under the same conditions.

Right now `scanBank()` runs six independent checks. Three test `secondaryItemId`, `tertiaryItemId` and `primaryItemId`. Two test entries of `constants`. One tests a name predicate against `stringTable[constants[23]]`. Whenever a check reports the item absent, the method creates a `Position3D` from `constants` values, stores it in a single-use local such as `secondary` or `namedItem`, and adds it to `bankItems`. Those locals add nothing. I plan to pass the constructor call straight to `add`. That keeps every argument, every condition and the order of insertion exactly the same, so the list comes out identical.

I considered replacing all of this with a table-driven loop. I'm not doing that, because the name-predicate check does not match the id checks, and a loop would alter the code's structure, not just trim it. The same inline change belongs in the sibling classes that share this pattern, such as `BankingTask4`, `AccountBuildTask2`, `BankRoutine3` and `KourendQuestBot`, so they stay consistent. There is no new behaviour to test. If a test exists, it should check that when the bank lacks a given set of items, `bankItems` gets the same `Position3D` values in the same order as it does today.